The injected helper type `DocListProvider2` has a name that says nothing about its role. Judging from the classes that hold it, it appears to deal with fragment transaction state. It should carry a name that says what it does, consistently everywhere it is used, so readers can follow the code.

Right now `DocumentAclListDialogFragment` imports `DocListProvider2` and injects it into a field called `clickTracker`. The same type is injected across many classes under field names like `featureFlags`, `dialogOptions`, `fragmentFactory` and `docListProvider`. Those names disagree with each other and tell a reader nothing. Many of the users are dialog fragments and fragment hosts, so a name that speaks of watching whether fragment transactions are safe to run probably fits its job better. I'll go with `FragmentTransactionSafeWatcher`.

I'm keeping this a pure type rename. The field names in each class stay as they are for now, which keeps the change mechanical and easy to review. In this file only the import and the field's declared type change. Every other reference has to move as well:
- dagger factories and members injectors that hold a `Provider<...>` of the type;
- `AsyncTaskRunner`'s handler reference;
- `CreateDocumentArgs`;
- `AppInstalledListener`, which implements the nested `ConnectedListener` and `DisconnectedListener` interfaces;
- a javadoc comment that names the type.

Nothing about behaviour should change, so the main check is that the project compiles and the dagger graph resolves with no stale references left.